The MessageEncoder constructor has misleading parameter names. The first argument, named clientId, is stored as sessionId, and the second, named user, is stored as clientId. The encodeConfig parameter phoneBOokNumber is also misspelled. The names should say what the values are, so callers and subclass authors don't pass them in the wrong order.

Right now the constructor takes (clientId, user) and assigns this.sessionId = clientId and this.clientId = user. The Javadoc already has to warn that the first argument becomes sessionId and the second becomes clientId. The names contradict the fields, which is a likely source of swapped arguments at call sites and in subclasses. Renaming the parameters to sessionId and clientId makes the signature match the comment and the fields. Behavior does not change: the positional order and what gets assigned where stay the same, so no callers break. I'm not reordering the parameters, because that would silently flip every existing call.

The encodeConfig fix from phoneBOokNumber to phoneBookNumber is only a rename in the abstract declaration. Subclass overrides can keep their own parameter names, but they're probably worth a look for the same typo. Existing tests should still pass. A useful one would construct an encoder and assert that the first argument ends up in sessionId and the second in clientId.